The environment helper that reads a required variable, and exits with status 2 when the variable is unset or blank, is named `getOrAsset`. That looks like a typo for "assert" and misleads anyone reading or calling it. The method should have a correctly spelled name everywhere it is used. Its behaviour stays exactly as it is today.

Today `EnvUtil.getOrAsset` reads a variable with `System.getenv`. If the value is null, empty or whitespace-only, it reports "<key> not set" and exits. The name says "asset", but the method really asserts that the variable is present, so I am renaming it `getOrAssert`. I considered keeping the old name as a deprecated alias that forwards to the new one. These are internal CLI commands, so a clean rename is simpler and leaves no second spelling behind. The body and the exit behaviour do not change.

Every caller has to move to the new name in the same step, or the build breaks. In this class that means SLACK_TOKEN and SLACK_CHANNEL in both `sendToSlack` and `sendMessage`. The thread fallback to SLACK_THREAD still uses plain `EnvUtil.get`. Other callers are `TdsGitLabClient`, `RelVersion`, `NBVersion`, `ListOpenMrs`, `SendNightBuild` and `SendRelease`. While I am in the last two, I will rename the local `Title` to `title`. A test should check that a blank value still triggers the "not set" exit, and that a set value comes back unchanged.